The protected-policy screen's static string helper has a name that reads like it hands back a resource (or an ID) rather than the text the callers actually put into views. Combined with other unclear helper names on that screen, such as the filter and refresh helpers, this makes the list adapter and its neighbours harder to follow. I want that helper renamed so that it plainly describes looking up a localized string. Every call site should be updated to match. The header and entitlement labels must stay exactly as they are today, so the rename costs nothing in behaviour.

The adapter's getView builds two kinds of rows. The category header, case 0, is disabled and has no click listener. Its text is features_turned_on or features_turned_off, chosen by the boolean bl. Case 1 is the entitlement rows. There a switch on policyEntitlement.type maps each value to a string resource: PROTECTED, AUTOPASSPHRASE, PROTECTED_PLUS, CLOUD_DS, ARCHIVING, SECURE_CALL, TEAM_CHAT, the various DISABLE_* types, ACTIVE_DIRECTORY, MESSAGE_EXPIRY, VOICE_CALL and VIDEO_CALL. An unknown type falls to the default branch and gets an empty string. Every lookup goes through the static ProtectedPolicyActivity.getStringRes(activity, id), and the result is used directly as label text.

The problem is only the name. "getStringRes" suggests it returns a resource handle or an ID, but each caller passes an ID in and treats the result as displayable text. Reading the adapter, you have to go and check what comes back. I'm renaming it to lookupString, which says what the callers rely on. This belongs to a wider tidy-up of the activity's static helpers. In the spinner listener, for example, applyFilter and refreshList become markPendingRefresh and rebuildList. The names on this screen should describe what the helpers do.

One alternative is to drop the helper and call activity.getString(id) at each site. I'm not doing that. I haven't confirmed that the helper is a bare getString call. It may add something, such as a fallback or formatting, and inlining it would risk changing behaviour across some twenty call sites. Another option is to keep the old name as a forwarding alias. That isn't worth it either. The helper is static on the activity and is probably package-internal, so every caller can move to the new name at once and leave no dead alias behind.

Behaviour has to stay identical. The header still picks on/off from bl. Each entitlement type keeps its existing string ID: note that DISABLE_EPHEMERAL, DISABLE_PRIVATE_CHAT, DISABLE_RECALL and DISABLE_SHRED use entitlement_* strings while the rest use policy_* strings, and I'm not normalising that. The default branch still yields an empty label without calling the helper. The first argument also stays as it is: the header passes this.activity, and the entitlement rows pass policyEntitlement.activity. I'm not unifying those, because they could in principle differ.

Beyond this adapter, the method definition in ProtectedPolicyActivity has to be renamed, and every other caller of getStringRes in the project needs a search and update. I'll rely on the compiler to catch any I miss. The same goes for the filter-spinner listener's calls to the renamed refresh helpers, which belong to the same pass.

For tests, the useful thing to pin down is that labels are unchanged. For each entitlement type, the row text should equal the same string resource as before. The header should show features_turned_on when bl is true and features_turned_off when it is false. A type outside the switch should render an empty label. A header-row check that the view stays disabled with no click listener is cheap to add and guards against accidental edits around the renamed call.